The view-lookup helper that the hand-written binding code calls is being reworked so that it no longer takes a type argument and instead hands back a plain, possibly-null view. The binding code in this activity, along with similar activities and fragments, still asks it for a typed result, so it will not build once the helper changes. I want every lookup to keep its current behaviour: a missing view still raises the same "Missing required view with ID" error, present views are still typed correctly, and the binding is built from the same views.

Today the binding for the feedback QA screen inflates `activity_feedback_qa` and calls `ViewFinder.findChildViewById<T>(id, view)` for each required id. Some results are only checked for presence (app_bar, iv_empty, toolbar, toolbar_back_ev). Others are kept for the binding (iv_feedback, layout_error, progress, web_decor). Each null result returns a thrown `NullPointerException` whose message includes the resource name. All of this relies on the helper's type parameter to give a typed, nullable result. Once the helper stops being generic and probably returns `View?`, those explicit type arguments no longer compile.

The smallest fix keeps the helper as it is planned and moves the typing to each call site, as `ViewFinder.findChildViewById(id, view) as ImageView?` and so on. The nullable cast matters. A null lookup stays null instead of throwing at the cast, so the existing `null ==` checks and their messages keep working unchanged, and the smart casts on `ivFeedback`, `layoutError`, `progress` and `webDecor` still hold for the binding constructor. I could give the helper a separate reified overload instead, but moving the cast to each caller fits the plainer helper and is easy to apply in the same way everywhere. One difference: a view of the wrong type now fails right at the lookup with a ClassCastException. With the generic version, if its cast was unchecked, the failure may have shown up later. For a matching layout this changes nothing.

The same rewrite is needed wherever the helper is used with a type argument. HealthSyncActivity's binding and the `run` block in MineFragment follow the same pattern; there `?: return@run` still works because the cast is nullable. In the same pass I am also cleaning up MineFragment: the unclear `RecyclerDividerUtils.c` call becomes `setDividerColor`, and `setFamilyUser` accepts a `List<FamilyUser>`. The latter probably needs the view interface and its presenter adjusted to match, which still needs a look. Any other callers of the helper across the project need checking too.

A test should inflate each affected layout through its binding code and confirm the binding is built with the expected view types. It should also confirm that removing one required id, including a presence-only one like toolbar_back_ev, still produces a `NullPointerException` naming that resource, not a ClassCastException or a crash elsewhere.